The Noah express and native ad adapters queue rendering, view binding and teardown through a generic executor in adsupport. That work touches Android views, so it should go through the app's own main-thread helper. Rendering, binding and cleanup must keep working as they do now.

Right now QfqNoahExpressAd hands renderAd (from render) and destroyAd (from onDestroy) to ThreadUtils.execute. QfqNoahNativeAd does the same with bindViews (from registerView) and destroyAssets (from onDestroy). I can't tell from these call sites which thread ThreadUtils.execute uses. But this work creates, binds and tears down views, so it belongs on the main thread. The app's ThreadUtil.runOnMain says that in its name, so I'll switch every call site to it instead of reasoning about what the generic executor does. The work stays queued, not run inline. So the existing comments still hold: the express view can be null right after render, and teardown can still be pending after onDestroy. I'll only change the helper name in those comments. The resolveLabel and resolveFactor calls keep their current order around each dispatch.

The imports move from adsupport.ThreadUtils to app.taltevex.ThreadUtil in both adapters. NativeAdCallback is still imported from adsupport, which now has its own NativeAdCallback file. I still need to search for any other callers of ThreadUtils.execute before deciding whether the old helper stays. A test should check that renderAd, bindViews, destroyAd and destroyAssets run on the main looper and only after it is drained. It should also check that super.onDestroy and super.render are still called first.